The doc comments in MapDelegate refer to return types as "g_2" and "o_2". These placeholder names are meaningless to anyone reading the class. The comments should name the real types, Flow and Observable, so the notes about keeping return types while moving methods make sense.

MapDelegate carries two doc comments that point at return types. The first says observeLocation, observeStop and observeStops return g_2 rather than o_2, unlike the other calls, and that those return types should be kept when the methods move. The second says currentSelection returns a MapViewport directly while selectionStream returns an o_2 of the same type. The names g_2 and o_2 are unclear and match no type a reader can look up. The warning is about not mixing up stream types, so the comment is useless if it doesn't say which types they are. From the signatures, g_2 is Flow and o_2 is Observable, so I'm swapping in those names.

This is a comment-only edit and leaves behaviour and signatures alone, so there's nothing for a test to pin down. The same placeholder style probably appears in other comments across the project. It is worth a search so every g_2, o_2 and similar token is resolved against the actual type in its own context. The same token may not mean the same type everywhere.